Match export for a day currently consumes domain Match objects. The day's export pages ObjectBox match entities out of the store, so the writer needs to accept those entities while still writing each match to the export file as the same JSON line as today.

Right now MatchExportCoroutine reads List<Match> chunks from its channel and serializes each Match with Gson, one JSON line per match. It holds the writer's lock so each line and its newline stay together. The day's export task builds a query over the MatchBoxEntity box, counts it, pages it 200 at a time and sends pages into a Channel<List<MatchBoxEntity>>. The writer's channel type therefore no longer matches what the producer sends.

I'll change the channel type to MatchBoxEntity and convert each entity with toMatch() right before serializing. I won't serialize the entity directly, because the file content should stay in the domain shape. The import side probably reads lines back as Match, so writing raw box entities would likely break round-tripping. The conversion sits inside the existing try, so a failing toMatch() is handled the same way a failing serialization is. A test should export a few entities and check that each line parses back into the equivalent Match and that the lines don't interleave.